Image loading in the vertical shop product card view holder goes through project-local wrappers, GlideRequestOptions and CacheStrategy.DEFAULT, rather than Glide's own request options. This holder should use Glide's standard RequestOptions and an explicit disk cache strategy that keeps the decoded resource. The star icon, banner image and product image should still load with the same placeholders and listeners. The point is for image code to be consistent with the other adapters moving off the wrappers.

Today ShopProductCardVerticalViewHolder builds its Glide options through GlideRequestOptions. The close-image star uses GlideRequestOptions().withCacheStrategy(CacheStrategy.DEFAULT).withDefaults().build(). loadBannerImage and loadProductImage use GlideRequestOptions(0).withCacheStrategy(CacheStrategy.DEFAULT). It is unclear from this file what the zero constructor argument or CacheStrategy.DEFAULT map to. Other adapters are moving to com.bumptech.glide.request.RequestOptions with DiskCacheStrategy.RESOURCE, so I do the same here and pick RESOURCE on purpose rather than leaving the strategy to the wrapper. I swap the two imports and build each call as RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).

The star call still chains withDefaults(). That is not a standard RequestOptions method, so I have to confirm an extension with that name exists for RequestOptions and returns something apply() accepts. The build() step goes away because RequestOptions is used directly. I drop the zero argument in the other two calls. I need to check it did not configure anything that matters there.

The listener, placeholder and centerInside chains stay as they are. The remaining imports, such as PreferenceHelper and loadDrawable, are untouched. A check should confirm the file compiles without the imagecache and imageoptions imports. It should also confirm the banner and product images still load with their placeholder and trigger ShopProductImageLoadListener2, and that the star icon still shows in closeImage.